On the four reservation status screens (rejected, waiting, accounting, pending), an intent whose "object" extra is not valid JSON still leaves the copy-code toolbar button active. Tapping it shows the "code copied successfully" toast and puts an empty clip on the clipboard, so the user is told a tracking code was copied when none exists. When there is no reservation data, tapping copy should do nothing: no success message and nothing placed on the clipboard.

The test's copy helper clicks toolbar_copy_code, asserts the success toast, and then reads the clip text. It returns null when that text is null. The not-JSON test runs across RejectedReservation, WaitingReservation, AccountingReservationActivity and PendingReservation and expects copy to return null. That assumption builds the current behaviour into the test: a success toast and a clip with no text. The screens probably set a clip and show the toast no matter whether a code was ever parsed. I want the click handler on each screen to return early when there is no code, so nothing is copied and no success toast appears.

With that in place, the helper no longer needs its null branch. It asserts the toast and returns the clip text directly, so a missing clip fails loudly in the valid-data tests. The not-JSON test clicks the button itself. It asserts that there is no latest toast and that the clipboard has no primary clip. Toasts are reset at the start of the helper, and the not-JSON path should probably reset them before each click as well, so the check covers only that screen. I'll rename the test to say it copies nothing and import assertFalse. The same missing-data handling is being tightened on other screens, such as tracking links without a code and unknown hotels.